Several tests make the app's HTTP requests fail by hand-setting the "homemerchant.api.base" system property to a closed port, then restore it. Each does this its own way, and the URL strings are copied around. I want one helper on the test server that switches between a failing address and the live one, so these tests stay short and consistent.

Today TestServer.before() starts ApiServer on port 0 and sets "homemerchant.api.base" to 127.0.0.1 plus server.port(). after() clears the property. The failure tests in HomeActivityTest, TrendListFragmentTest, UpdateRecActivityTest and TrendScreensTest overwrite the property with port 1 and later restore it. HomeActivityTest saves and restores the old value. The others rebuild the URL through server.server.port(), which reaches into TestServer's internals. I'll add a public unreachable(boolean closed) method that writes the property: port 1 when closed is true, and the server's real port when it is false. before() will call unreachable(false), so there is only one place that builds this URL.

I'm not saving and restoring the previous value. "Back to this server" is always the right target after the switch, and after() still clears the property whatever state a test leaves it in. Port 1 stays the closed port the tests already use. The existing tests already cover this: each one checks that the next request succeeds after the switch back, and all but HomeActivityTest also check that the failure shows.